Barcode generation in BitmapUtils depends on a private in-house barcode package, azt.com.scan.barcode. We want it to use the standard ZXing library instead, so the project builds without that private module and barcode and QR image creation keep working as before.

Right now BitmapUtils imports BarcodeFormat, EncodeHintType, WriterException and BitMatrix from azt.com.scan.barcode. createBarcode builds a BarcodeWriter and then encodes content into a BitMatrix that it turns into a Bitmap. Those classes follow ZXing's API, so the cleanest move is to import the com.google.zxing equivalents and swap BarcodeWriter for MultiFormatWriter, which is ZXing's general entry point and dispatches on the BarcodeFormat passed in. Because the calling code keeps the same shape, the encode call and the way BitMatrix is read should probably work unchanged. I still need to confirm that the encode signature and the hint types match ZXing's exactly.

The build file also needs the ZXing dependency, and the old module probably has to come out of it. Any other class importing azt.com.scan.barcode needs the same treatment. A test should encode a known string, check the bitmap comes out at the requested width and height, and check that an unsupported format throws IllegalArgumentException from MultiFormatWriter rather than going through the WriterException path.